The face UI code is hard to read because it refers to things by opaque names. The inspection-mode flag that several composables check is read as `qd2.b`, and the pulse ring's draw callback is called `FaceSpinnerCallback`, which says nothing about its job. Similar opaque helpers also appear in the face setup screen. I want these references to carry descriptive names so that the inspection-mode checks and the animation wiring explain themselves to anyone maintaining the face enrollment UI. Runtime behavior must stay exactly the same.

In this file four places read the same composition local with `composer.j(qd2.b)` and cast the result to Boolean. One is the pulse ring composable. The others are the content composable that drops the transition, the count animation that uses the value as `skipAnimation` when the target is non-zero, and `pressScale`, which returns the modifier unchanged. The comments already describe this value as inspection mode: the pulse stays at 0 and no animation starts. Only the name hides that. The same is true of the object built for `gb7.a` as the ring's layer lambda. It takes the pulse value and the inspection flag, and it works as an animation action rather than as a spinner-specific callback.

I will point all four reads at `UiLocals.inspectionMode` and construct `AnimationAction` in place of `FaceSpinnerCallback`. The constructor arguments stay the same: pulse, the boolean and the `(byte) 0` discriminator. That byte suggests the class is shared and switches on a tag, so a spinner-specific name would mislead, and a general name suits it. The local and the class are defined elsewhere, so I still need to confirm that the accessor returns the same local object as `qd2.b`. The remember keys (`composer.c(pulse) | composer.g(booleanValue)`) and the group keys stay as they are.

The companion setup screen gets the same treatment, with `JsonHelper` accessors and `RoundsScreenLambda`, so both sides have to compile together. No logic changes, so the existing previews and UI tests should keep passing. A useful check is that each of the four paths still skips animation when inspection mode is on.